The banner ad code talks to the Google Mobile Ads SDK through short, opaque names such as h4.b_2, h(), f() and h4.m_2. Nobody can tell which callback is "loaded" and which is "failed", which makes the AppBrain fallback and the refresh guard hard to review. It also makes them easy to break. The banner listener and its callers should use the SDK's real, readable API, and the behaviour should stay the same.

BannerAdListener currently extends h4.b_2 and overrides h(), f(h4.m_2), e(), i() and z(). The comments tell me what they mean: h() is the path that adds the AdView to the layout, and its getParent() == null check guards against a refreshed ad adding the view twice. f() is the error path, which builds an AppBrainBanner, calls AppBrainBanner.d on it on the main thread, and adds it to the layout. The other three are empty. I'm mapping these to AdListener's onAdLoaded, onAdFailedToLoad(LoadAdError), onAdClosed, onAdOpened and onAdClicked. I'm not wrapping the cryptic types in a helper, because the SDK's public names already say exactly what each callback is. The method bodies stay as they are.

This can't be done in this file alone. AdBanner builds the request, size and listener with the same opaque calls, so it has to switch to AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, setAdUnitId, setAdSize, loadAd and setAdListener. BannerAdListenerTest calls h() directly and must call onAdLoaded() instead. That test should keep asserting that two load callbacks leave exactly one child in the row, since the duplicate-add guard is the behaviour most likely to break in a rename. Other callers of the old names probably need a look too.